After an order is submitted from the shopping cart, a QR code dialog appears. If the screen is then recreated, for example when the device is turned, the dialog comes back without its QR image, and the user can no longer scan to pay. The QR code should survive recreation just as it does on first display. A test should guard this.

Today QrCodeDialogFragment keeps the content passed to setQrContent only in the qrContent field, and its own doc comment already admits the value is lost when the system recreates the fragment. When the activity is rebuilt, the framework restores the dialog through its no-argument constructor. No one calls setQrContent again, so the field is null and the image view comes up empty. The fix is to put the content into the fragment's arguments Bundle in setQrContent and read it back in onCreate. The framework keeps arguments across recreation. Saving it in onSaveInstanceState would also work, but arguments cover the first creation and the restore through one path, and that is the usual pattern. The setter must now be called before show(), since arguments cannot be set once the fragment is added, so the comment needs updating. It is probably worth checking that callers still chain the setter before show().

In the ShopJobsTest class I want a test that adds an item, submits from ShopCartActivity, calls recreate on the ActivityController, and then finds the fragment by the "qr" tag. The test should assert that its img view has a drawable. That pins down that the content, not just the dialog, survives.